The entrance PIN sign-in, the QR link step, the receipt loaders, the receipt share and subscription actions, and the repeat-transfer request all try to hand their suspend work to the activity under names it does not answer to. That work needs to run through the activity's usual content command, with the same behaviour as today.

Right now the activity has one real way to run a suspend block: onSetContent. runWithActor is a final override on FlowActivity that just forwards to it. The screens and dialogs, though, call it by other names. The PIN sign-in and the QR link step use runAsync. The receipt loaders use launchLoader, the share and subscription actions use process, and repeat-transfer uses execute. None of these names exist on BaseActivity yet, so those calls have nothing to bind to.

I'll add runAsync to the FlowActivity interface, since those flows probably reach the activity through that interface, and implement it as a final override that forwards to onSetContent, the same as runWithActor. launchLoader, process and execute stay plain public members of BaseActivity. Adding them to the interface as well would widen what every FlowActivity implementer has to provide. I could rename every call site to runWithActor instead, but that touches far more code than a few one-line forwarders do, and a doc comment can explain why the aliases exist. Any other FlowActivity implementers still need a look, because they now have to supply runAsync. A test should check that each alias runs its block exactly the way onSetContent does.